In the equipment class editor list adapter's getView, the local variable that holds the current list entry is called `viewtag`. It is not a view tag at all. It is the Mechtech_Eq_Class item for the row, and the name misleads anyone reading or changing the binding code. The variable should get a name that says what it is, and the row's behaviour should stay exactly as it is now.

Inside the try block in getView, the code fetches `itemList.get(position)` into a local named `viewtag`. It then uses that local to set the name and subtitle text, to read `getEditorUsage()` for the seven visibility toggles, and to check `_eq_class_type > -1` to decide whether the usage row and subtitle are shown. Adapters usually keep a real view tag, the ViewHolder here, so `viewtag` looks like it refers to a holder. That is the confusion to remove. I rename the local to `item` because it is the model object for the row. A name tied to the class such as `eqClass` would also work, but `item` matches `itemList` and stays short.

This is a pure rename inside one method. Every use of the old name has to be switched, and no other logic changes. The comments about the seven-entry usage array and the negative class type still apply as they are. No other files change alongside this one, so none of them can depend on this local, and a method-local name can't be seen from outside anyway. No new test is needed beyond confirming that it compiles and the existing row rendering still passes.